The CRN settings dialog refers to means of transportation by bare integer codes. It builds the per-transport "Rank" keys from GetMeanOfTransportationString(5), (4), (2), (1), (0) and (3), and it starts its dialog result at a literal 2. Someone reading the code has to know the numbering to tell which combo box goes with which transport. The same numbering is repeated in station choosers, the world view and other dialogs, and a mismatch there would pair the wrong key with a widget without any warning. Each reference should name the transport, or the dialog outcome, it means. Behaviour stays the same.

Right now InitComboBoxes and UpdateCRN each make six calls, one per transport. Each call builds a settings key by appending "Rank" to MeanOfTransportation.GetMeanOfTransportationString(n), where n is a magic integer: 5 for walk, 4 for taxi, 2 for bus, 1 for train, 0 for airplane, 3 for ship. The pairing with walkRankComboBox, taxiRankComboBox and the others works only because whoever wrote it remembered that order. The dialog also declares OK = 1 and CANCEL = 2, then sets dialogResult to a literal 2 instead of CANCEL.

The cause is simply that there is no vocabulary at the call sites. The meaning of the numbers lives elsewhere, and the only hint here is the combo box variable names. The same numbering turns up across the project. WorldView has a comment saying "0 - air, 1 - railway, 2 - bus, 3 - sea", StationsChooser switches on 0 through 3, and other places compare dialog results against 1. All of that is fragile. So I'm replacing the integers with the named constants on MeanOfTransportation: WALK, TAXI, BUS, TRAIN, AIRPLANE, SHIP. The default result becomes CANCEL.

Another option would be to turn the transport codes into a Java enum. That would reach much further, though. GetMeanOfTransportationString takes an int, StationsChooser's SetStationType takes an int, and GetStationType results are compared as ints. The switch in StationsChooser also needs the values to stay compile-time int constants so they can be used as case labels. Named int constants keep every signature and every stored value the same, and they make the intent readable. That fits a pure readability cleanup.

The key edge case is getting the mapping exactly right, because the strings produced become setting keys. If I pair a constant with the wrong number, I swap two ranks and no compiler error catches it. I need to check in MeanOfTransportation that AIRPLANE is 0, TRAIN 1, BUS 2, SHIP 3, TAXI 4 and WALK 5. WorldView's comment and StationsChooser's labels agree with the first four. Taxi and walk I'll confirm against the class itself. I also need to confirm the constants are public static final ints. The switch in StationsChooser needs that, and so does GetMeanOfTransportationString accepting them without a change.

Alongside this I'm doing the same thing elsewhere. StationsChooser gets the transport constants in its switch and an import for MeanOfTransportation. WorldView's station-type checks get the same treatment. StationsChooser and ConnectionEditChooser now compare against ConnectionTimetableCreator.OK, which I should verify exists with value 1. LocationsChooser and MainDialog use the WorldView mode constants instead of 0, 1, 2, 3 and 13, and the width and height fields instead of the literal 1000 bounds. Each of those has to match the old literal exactly, so I still need to check each constant's value.

For testing, the main thing to pin down is that the keys stay identical. Building the six "Rank" keys through the constants should give the same strings as the old numeric calls, so saved CRN settings still load into the right combo boxes. A freshly built CRNSettingsEditionDialog should report CANCEL from GetDialogResult before the user does anything.